When the navigation drawer loads the signed-in Facebook user's profile picture, the image stream and HTTP connection are never closed. Every load leaks a connection and its stream until garbage collection. The picture should download and display exactly as it does now, with the network resources released promptly whether decoding succeeds or throws.

Inside the worker Runnable in DrawerNewRecyclerAdapter, the code opens a URLConnection to the graph.facebook.com picture endpoint. It passes getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to either the stream or the connection, so neither is ever closed. Only the field write and the list refresh are posted back, and the surrounding try and catch presumably handles IOException. I want to keep that structure and only add cleanup around the fetch.

I'll cast the connection to HttpURLConnection and hold it in a local. I'll also hold the InputStream in a local, then use nested try/finally blocks so that in.close() runs before connection.disconnect(). Both run even if decodeStream fails, and connection.disconnect() still runs if getInputStream throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and it may not be available at this project's Android API level anyway. profPict stays final and is assigned inside the inner try, so the code that posts back still captures it. A null bitmap from decodeStream behaves exactly as before. This needs imports for InputStream and HttpURLConnection. A test should check that the picture still appears and that the stream and connection are released after both successful and failed decodes.